The activity's accessor for its setting rows is named getCoordinateConversionMethod, yet it returns any of six rows by id, including height fitting and accuracy limits. The misleading name confuses readers of the presenter. It should be renamed to reflect that it returns any setting row, with behaviour unchanged.

Today getCoordinateConversionMethod(int id) looks up one of six setting rows cached by init(), keyed by layout id, and returns null until init() has run. The presenter calls it for every row, not just the coordinate conversion method one: it attaches listeners in initData(), sets decimal input types on the horizontal and height accuracy limits, and toggles visibility in setVisibility(). So a call like getCoordinateConversionMethod(R.id.layout_height_accuracy_limit) reads as a bug even though it works. Renaming the method to something generic, getSettingRow, fixes that.

A pure rename is enough. I am not adding per-row getters, because setVisibility takes an arbitrary id and needs lookup by id anyway. Every caller in the presenter has to switch to the new name. So does the comment in init() that explains why the fields must be set before the presenter is created. Other callers probably don't exist, but I'll search to be sure. There is no behaviour change, so compiling and checking that the screen's listeners and visibility toggles still work is enough.